The hot-fix hook in several of our dialog click listeners seems to be dead, including the supplier picker listener used by the group tour deal detail fragment. Each class keeps its redirect in a public static field called quickRedirect. The patch loader probably looks for a differently named field, so a patch targeting these classes likely cannot attach, and the listeners always run their built-in behaviour. We want these listeners to take part in hot-fixing like the rest of the app, so a shipped patch can replace how a listener is created and how its clicks are handled. Behaviour when no patch is loaded must not change.

SupplierDialogClickListener declares a public static ChangeQuickRedirect field named quickRedirect. Both the static create factory and onClick pass that field to PatchProxy.isSupport. If isSupport says no, create builds a new SupplierDialogClickListener and onClick forwards the fragment, supplier data, items, dialog and the raw which value i to GroupTourDealDetailFragment.onSupplierItemClick. Otherwise both methods hand the call to PatchProxy.accessDispatch with the same hash strings and class arrays. The code is only useful if something can set that field to a live redirect at runtime.

That is where I think it breaks. The Robust tooling, going by the name of its ChangeQuickRedirect type, probably injects patches by finding a static field with the conventional name changeQuickRedirect on the target class. I still need to confirm that in the loader. If it is right, nothing ever writes quickRedirect, the field stays null, and isSupport never routes to a patch. So the bug is a naming mismatch, not a logic error. FinishOnClickListener and the two HeaderImageDialog listeners have the same field name, so I will fix them together. There may be more classes like this elsewhere, and I should search for them.

The smallest fix is to rename the field to changeQuickRedirect and update every read of it in create and onClick. Two alternatives don't work well. I could teach the loader to also accept quickRedirect, but that makes these classes a special case in shared tooling that every other patched class gets right by convention. I could keep both fields, but then which one is live depends on who wrote it. Everything else in these classes stays as it is: the hash strings, the 4611686018427387904L argument, the class arrays, and the negated ternary in create that returns a new instance when isSupport is false. Only the field identity changes.

Because the field is public, other code may refer to SupplierDialogClickListener.quickRedirect by name. That would be tests, reflection helpers, or anything that clears redirects between runs. I need to search the project for those and update them, or they will stop compiling or silently fail to find the field. Any string-based reflection lookup of "quickRedirect" is more dangerous, because it would only fail at runtime. With no patch loaded, behaviour is the same as today. The click position i is still forwarded without checks, and this rename does not change that.

A test should check three things. First, reflection finds a public static field named changeQuickRedirect of type ChangeQuickRedirect on each of these listener classes. Second, with that field null, create returns a fresh SupplierDialogClickListener and onClick reaches onSupplierItemClick with the same dialog and which value. Third, with a stub redirect installed that claims support, both create and onClick go through accessDispatch, and create returns whatever the stub supplies.